The Operation message in OrderProto keeps its buttons as the OrderProto-local OrderButton type. The order status panel and the button widgets now use the OrderButton from the shared CommentProtos set, so an operation's buttons cannot be handed to them directly. Operation's buttons should use that shared type.

Today Operation declares buttons as an array of the bare OrderButton, which resolves to the class nested in OrderProto. clear() resets the field to that class's emptyArray(). The field-10 branch of mergeFrom grows the array and builds new OrderButton instances to read each repeated message. Code elsewhere, such as the status panel fragment, now imports proto.nano.CommentProtos.OrderButton. Arrays of the two classes are not interchangeable, so the message type itself has to change. Copying the local type into the shared one at each call site would work, but it adds a conversion everywhere.

I'll use the fully qualified proto.nano.CommentProtos.OrderButton in all five places: the field, clear(), the array allocation and both new instances in the parse loop. A short name would clash with the nested class. The wire tag stays 10, but the bytes now decode into the shared class, so the two field layouts probably need to match. The serialize and size methods probably also touch buttons and still need a look. A test should parse an Operation carrying several buttons and check each element is the shared type with its fields intact.